In the campaign selector, the call that filters a campaign's nested campaigns by the current subscription state, in-app status, authorization status, referrer and counters appears three times. The copies are identical: one in the main filtering pass, one when building an impression, and one in the silent search. Each repeats the same eight arguments. If a filter input is later added or changed, one copy could easily be missed. The three places could then judge the same campaign differently, and a campaign might be accepted in one path and shown with different nested content in another. The three should share one definition, with no change in behaviour.

Today `CampaignSelector` calls `CampaignFilter.filterNestedCampaigns` in three places with the same argument list: the campaign, `context`, `tracker.nestedCampaignCounters`, `tracker.getAllKeys()`, the subscription state, in-app status and authorization status converted with `fromValue` from the prefs, and `localPrefs.referrer`. The first call, in the nested-campaigns check of the main filter loop, rejects a campaign whose nested campaigns are all filtered out. The second builds the filtered copy placed in a `CampaignImpression`. The third returns a filtered copy from `getCampaignForEventSilently`. The comment in the first spot says the filtered list is not kept and is rebuilt later, so all three must agree on what "passes now" means.

I plan to add one private member function that takes only the campaign and reads every other input from the selector's state at call time. Reading at call time matters. Caching one filtered result would be wrong, because counters and statuses can change between the selection pass and the later impression or silent return. That is why each site recomputes today. I also considered changing `CampaignFilter.filterNestedCampaigns` itself to read the prefs. I prefer not to, because that function takes its inputs as explicit parameters. It probably has other callers or tests that depend on that, and it would need access to the prefs and tracker that it doesn't have now.

The helper must run in the same order as before at each site. In the impression path it still has to run before `tracker.nestedCampaigns[campaign.name] = campaign` and before the impression is built, just as the current code does. In the silent path it still wraps into `campaign.copyCampaign(...)`. A null `nestedCampaigns` is still guarded at the first site. At the other two sites behaviour stays whatever `filterNestedCampaigns` already does, since the arguments are unchanged.

No other callers need to change. Existing selector tests should pass unchanged. A focused test should pin down that, with the same prefs and counters, the selection filter, the impression copy and the silent-search copy contain the same nested campaigns. A second test should change a counter or status between selection and impression and confirm the impression reflects the new values, which proves the result is not cached.